In the Parcelable.Creator for EnterpriseAppManagerVisualRangeActivity_Param, the array factory methods take a parameter named only `i`, which says nothing about what it means. Rename it so the code reads clearly, with no change in behavior.

Both `createArray` and `newArray` on the `CREATOR` take an `int i`. `newArray` forwards it to `createArray`, and `createArray` allocates `new EnterpriseAppManagerVisualRangeActivity_Param[i]`. The value is the length of the array, so `i` reads like a loop index and misleads anyone scanning the class. Renaming it to `size` matches the meaning of `Parcelable.Creator.newArray` and makes the forwarding call obvious.

I leave the delegation from `newArray` to `createArray` exactly as it is and change only the names inside the two methods. Java parameter names are not part of the method signature, so the `@Override` on `newArray` still matches the interface. Callers are unaffected, and nothing else needs to change. There is no new behavior to test. At most, an existing parcel round-trip or `newArray(n)` length check should still pass and return an array of length n.